The renewal bonus list screen no longer lines up with the APIs around it. Its title-bar create action and its row tap call intent factories on the create and detail activities that do not match what those activities offer. Its contact lookup for an organization uses query and cursor helpers that are out of step with the shared contacts code. The screen should build again, open create and detail as before, and resolve an organization's user ids correctly.

Right now the list view starts RenewalBonusCreateActivity and RenewalBonusDetailActivity through newIntent. Those activities expose their factories as createIntent, through static methods that forward to their companions, so Kotlin callers can write the class name directly. I'll switch both call sites to createIntent with the same arguments: a fresh RenewalBonusCreate for the menu click, and realKeyPersonVisitsID and pkCompany for the row click. The ClickUtils.isFastClick guard on the row stays as it is.

getFooUserIdsByOrganizationId has the same kind of mismatch. It builds SQL with ContactsHelper.buildQuery, runs it on the daoSession, and parses rows with DbUtil.toList. The rank view is moving to ContactsHelper.getContactsSqlByParentId, which probably holds two placeholders for the parent id. That query runs as rawQuery on daoMaster.database with the id bound twice and maps rows with DbUtil.cursorToList. I'll follow that pattern so both screens use one query. The rank view loops over several ids, but here there is only one orgId, so no loop is needed. The existing handling stays: a null or empty cursor gives emptyList, and an exception in the try falls back as before. I should confirm the placeholder count in getContactsSqlByParentId matches the two bound arguments, and check whether the cursor gets closed. A test should check that an org with nested contacts returns their ids, and that an unknown org returns an empty array.